Long-pressing a row in the playlist only shows whatever the hosting screen puts in the menu. The row's own playback and download actions are missing, so users cannot play, pause, stop, restart, download, cancel a download or clear the cache for that item from the list.

Today the row holder's onCreateContextMenu just forwards to menuListener.onCreateItemMenu with getAdapterPosition(), so each screen must build every entry itself. I want the row to add its own actions in one place. I read the position once and pass it both to the listener and as the item id of each entry, so the screens can tell which row was pressed. The group ids (11 to 13 and 15 to 19) are the contract: the screens probably dispatch on them in onContextItemSelected, and that handling still needs a look or an update. Whatever the listener adds should not reuse those groups.

Download, cancel and remove-from-cache only make sense for items where isDownloadable() is true, and getItem may return null for a stale position, so I guard on both. Play, pause, stop and restart are always added. The new row_action_* strings also need to exist. A test should check that downloadable items get all eight entries with the right groups and position ids, and that other items get only the four playback ones.